The COVID results details screen calls its UI helpers directly from scattered utility classes: a common functions class for opening links, and the app utilities for the progress indicator and error dialogs. Other screens, such as the radiology report screen, are moving to one UI helper entry point. This screen should do the same, so helper call sites stay consistent. What the user sees must not change.

Right now CovidResultsDetailsActivity reaches into three places. Its WebViewClient's shouldOverrideUrlLoading hands the URL to common.CommonFunctions.openUrl and returns true. updateDetails starts with AppUtils.showProgress. The two failure callbacks hide loading, hide layout_title, and then call AppUtils.showDialog. One shows the formatted ErrorMessages text for the response code and message. The other shows the fixed connectivity-issues text. I want all of these to go through the single UiUtils facade, the same way RadReportActivity is being switched. UiUtils members only delegate. For example, showAlert(Activity, String, String, boolean) forwards straight to AppUtils.showDialog with the same arguments, so the dialogs should behave exactly as before.

I'll keep the existing casts, (Context) observer and (Activity) activity, so the four-argument showAlert overload is the one chosen. I'm not reworking the surrounding callback logic. I still need to check that UiUtils has openLink and showLoading members that forward to the same link-opening and progress code the screen uses today, since only part of that class is visible to me. RadReportActivity uses different names for the same jobs (openUrl, showDialog), so those need a look too. A test should confirm three things: links clicked in the results WebView still open externally and are not loaded inline, the progress indicator appears when loading starts, and both failure paths show their exact messages with the title layout hidden.